On the mobile activity detail, a course that limits sign-up to one time slot shows the wrong slot name. It can show another of the course's sessions instead of the one the user actually chose. The current test cannot catch this because every test session runs at the same hours. The test should pin down that the detail names the slot the user chose.

Today the sign-up test takes the first entry from getCourseTimeSelectList and signs user1 up to it. It then checks that the second course in findOne's courseList reads "09:00至11:00段". The shared course helper gives every session the same 09:00–11:00 hours, so that check passes whichever slot the detail looks up. The controller's findOne fetches a TrainSignUpActivityCourse by courseId alone, not by the user's sign-up. So it probably returns whichever session comes first, and the test hides that. The helper is being changed to stagger sessions, with session i running from 9+i to 11+i. The controller will resolve the slot through the user's TrainSignUpUser record and its activityCourseId.

In the test I deliberately sign up for the second session. Whether that catches a courseId-only lookup depends on which session such a fetch happens to return. I choose the slot by its text starting with "10:00", not by list position, because I don't want to rely on the order getCourseTimeSelectList returns. The rest of the flow stays the same. The slot fills up, user2 gets the full-slot message, only one slot remains listed, and three check-in rows appear. The detail assertion becomes "10:00至12:00段", which ties it to the chosen session.